After a material loads successfully, the follow-up sync can run before the caller's success callback has run. Callers should always see success first and the sync after. The shared manager instance should also be visible across threads as soon as it is published.

Right now the success branch posts `callback.onSuccess(result.data)` to `mUIHandler`, then calls `synMaterialInfo(assetId)` straight away on the current thread, printing any exception. The existing comment says success is posted before the sync, but posting only queues the callback. The sync can start, or even finish, before the UI thread runs `onSuccess`. The fix is to post the sync to the same `mUIHandler`, keeping the try/catch inside the posted runnable. The handler runs posts in order, so success always comes first. The other choice, calling the sync inside the success lambda, would tie the two together. I keep them as separate posts so a failing callback cannot stop the sync.

One risk: `synMaterialInfo` now runs on the UI thread. I still need to check that it does not block. The fail path stays as it is.

Separately, I mark `sInstance` volatile. It is probably set through lazy double-checked init, and volatile makes sure other threads see a fully built instance.

A test should drive the success path and check that the sync runs only after `onSuccess`.